FilterModel opens file streams when it loads saved filters and when it clears the model, but it never closes them. Each load or reset can leave file handles open until garbage collection runs, and repeated use wastes resources. The streams should always be released once the work is done, on both success and failure. Loading and clearing should keep working as they do today.

In loadData, fis and is are declared without initial values, then opened from Constants.CONTEXT.openFileInput(FILENAME) and wrapped in an ObjectInputStream. Neither is closed, on the normal path or in the ClassNotFoundException handler or any other catch. removeModel does `new ObjectOutputStream(fos).reset()` on the stream from openFileOutput with MODE_PRIVATE and then drops both objects. The handles therefore leak. The fix is a finally block in each method. For that, the locals have to start as null so they are definitely assigned and the finally can test them.

In loadData I close is first and then fis, guarding each against null, since either open can fail. Closing the ObjectInputStream already closes the underlying stream, and a second close on a FileInputStream is harmless. In removeModel I keep the ObjectOutputStream in a local and close it right after reset. Closing it writes out the header it wrote, so the truncated file ends up holding a valid, empty object stream. loadData should then still read no object and start empty, which keeps what the existing comment describes. The finally there closes fos if it is non-null. I considered try-with-resources but kept explicit finally blocks, probably because the project's minimum Android API level may not support it. A test should reset the model, reload it, and check that it comes back empty without errors.